Shared-preference keys and intent-extra names are written out as raw strings in several places across the fragments. The "language" key with its default of 0, the "username" key with its "demo_user" fallback, and the "mStreamUrl" extra handed to the player service are each copied by hand. A typo in any one copy would quietly read or write the wrong value, for example showing the wrong language or streaming for the wrong user, and nothing would flag it. These names and defaults should be defined once and shared by every fragment, with no change to what the app does.

Right now MainFragment reads the language with mSharedPrefs.getInt("language", 0) in three places: the "Now Playing" label, the no-internet toast, and the stream title text. It reads the username with getString("username", "demo_user") in onStart, and it puts the stream URL into the player intent under "mStreamUrl". SettingsFragment repeats the same "language" lookup for the list label and the dialog title and buttons, and it reads and writes "username" itself. Every one of these is a separate literal, so the writer in SettingsFragment and the readers in MainFragment only agree because the strings happen to match.

I'll collect them in a utility class, Consts, next to DisplayUtils and Utils. It gets LANGUAGE, DEF_LANG, USERNAME_SHARED_PREFS, USERNAME for the fallback name, and STREAM_URL for the extra. Then I'll swap each literal for its constant. I thought about a helper method such as isEnglish() to wrap the repeated `== 1` check. That would be a bigger change because it touches how text is picked, not only where the names come from. For now I'll only pull the strings and defaults into one place. The inline `== 1` comparisons and the hard-coded translated strings stay as they are.

The constant values must match the old literals exactly. LANGUAGE has to be "language" with DEF_LANG 0, USERNAME_SHARED_PREFS has to be "username" with USERNAME "demo_user", and STREAM_URL has to be "mStreamUrl". Otherwise existing installs would lose their saved language and username, and the player would miss the URL. The URL case matters most. RadioPlayer, the service started through mIntent, probably reads the extra by the same "mStreamUrl" literal, so I need to check it and switch it to Consts.STREAM_URL as well. If I change the value without updating the service, playback breaks without any error. In SettingsFragment, setUserName still reads the username with a null default so the dialog can tell "never set" apart from a real name. I'll keep that null and not switch it to the demo fallback. The setLanguage method and any other prefs access also need a look so no "language" literal is left behind.

Other things to check: any other activity or helper that reads these keys, such as NotificationHelper or the activity that first stores the language, should move to the constants too. A project-wide search for the quoted key names will catch any I miss.

For tests, a unit test should fix the constant values to the old literals so a rename can't silently orphan stored prefs. On a device, I'll set the language to English and a custom username in settings, go back to the main screen, and confirm the labels and the fetched username are right. Then I'll press play and check that the service gets the stream URL.